When a config lists the same partner twice and that partner has no adapter on the device, the auction crashes instead of skipping it. Separately, a timeout racing a late response can finish the auction twice. Both should be fixed so the auction completes exactly once.

While building mediators, the name goes into mediatorMap before the adapter and SDK checks. A partner with no adapter is therefore probably left mapped to null. On its second entry, containsKey is true, get returns null, and addRelatedPartner throws. I will skip the call when the stored mediator is null. I will not remove the registration, because keeping the name is what stops later entries from retrying a partner that already failed. A test with a "noadapter" unit that lists such a partner twice should still load and pick the remaining partner, chocolate.

TimeoutTask runs on the Timer's own thread and does synchronized (this). That locks the TimerTask itself, not the manager. Response handling probably locks the manager instead, so the auctionDone check in finishAuction is not actually guarded against a late timeout. Locking MediationManager.this puts both paths on the same monitor. The doc comment needs updating to say so.